The main-screen test that checks a shared link opens in the built-in browser does not exercise real sharing. It hands the main activity an intent with an internal "sv_link" extra, so it only shows that the main screen honours that extra. It says nothing about what happens when another app sends a link to us as plain text. The test should follow the actual path: a text share arrives at the splash screen, the app moves on to the main screen, and the shared URL loads in the browser container. Otherwise a break in the share handoff would go unnoticed.

Today siteTileAndSharedLinkOpenInBrowser first taps the Facebook tile and checks that m.facebook.com loads. It then calls launch with a hand-built Intent carrying "sv_link" and asserts that the browser container is visible with url("/page.mp4") loaded. That skips the entry point a user actually hits. A link shared from another app arrives as ACTION_SEND with type text/plain and the URL in EXTRA_TEXT, and it lands on Splashscreen, not on down_MainActivity. Whatever translation happens between the two is untested.

I want the test to build Splashscreen with a real share intent through Robolectric and set it up. Then I advance the main looper, because the splash probably forwards after a delay. I'm using idleFor with eight seconds, which I expect covers the splash delay, though I still need to check the actual delay value in Splashscreen. After that I take shadowOf(splash).getNextStartedActivity() and assert its component is down_MainActivity. Then I feed that exact intent into the existing launch helper. This avoids copying the splash's extra-naming into the test, so the assertion holds whatever extra the splash uses to pass the link on. Since java.time.Duration is now needed in two places, I'll import it and simplify the existing fully qualified use in rateDialogRatesOnceAndOpensTheStore. I also need imports for Activity and Splashscreen.

The test should pin down three things: the share reaches the main screen, the browser container becomes VISIBLE, and loadedUrl equals the shared URL exactly. The name should change to say the link is shared to the app. If getNextStartedActivity returns null because the delay is longer than expected, the test fails on the component check. That points at the timing rather than hiding the failure.